The start-date screen of the term deposit flow no longer lines up with the rest of the feature. Its view-binding class still types the banner, the banner card and the bottom bar with the older shared banner binding, card and bottom-bar views. Meanwhile the fragment and the summary screen are moving onto the term-deposit fragment base and its own components. The binding should expose the types the layout and the fragment actually use, so the screen builds and the fragment can use the bottom bar and banner without casts or mismatches.

Today the binding class declares `banner` as `BannerBinding`, `bannerCard` as `views.CardLayout` and `bottomBar` as `views.BottomBarView`. Its static bind routine looks up each id with `ViewBindings.findChildViewById` and casts to those same types. The banner's nested binding is built right after the banner view is found and before the other lookups, so any failure inside the nested bind surfaces first. The fragment is moving to `BaseTermDepositFragment`. It imports this binding under its old fragment-style name through an alias and calls `setCtaEnabled` on the bottom bar. So the field types here have to match whatever the term-deposit components provide.

The fix is to retype the three fields and keep them consistent everywhere they occur: the field declarations, the private constructor's parameters, and the local variables and casts in bind. The banner becomes `TdBannerBinding`, built through its own bind. The card becomes Material's `MaterialCardView`. The bottom bar becomes `ui.BottomBarLayout`. I change these types and leave the order of the id lookups and the null checks as they are. That way the class keeps its guarantee that no field is ever null, and the nested banner bind still runs before the card and bottom bar are checked. The class's declared supertype also changes, from `ViewBinding` to `StreamUseCase`. That name is unclear for a binding, so I still need to check that the fragment base's generic bound accepts it and that it still provides the root view the base relies on.

The layout XML probably needs to declare the same card and bottom-bar classes, or the casts in bind fail at runtime. The new bottom-bar type has to offer `setCtaEnabled` taking a plain boolean. The fragment now passes `enabled == true`, which turns a null LiveData value into false.

A test should inflate the start-date layout and bind it. It should check that `banner`, `bannerCard` and `bottomBar` come back non-null and of the new types. It should also check that a missing id still raises the usual missing-view error naming that id.